ScheduleStateHolderFactory declares its three dependencies through a provider type, tl.a_2, whose name is unclear and which does not fit the rest of the injection setup. The same odd type shows up in several other view-model factories. Anyone reading or wiring these factories has to work out what a_2 means, and it cannot be passed the standard providers the injection framework hands out. The factory should take and hold standard javax.inject providers for the initial day, the remote config use case and the schedule config source. Its behaviour when building a ScheduleStateHolder should not change.

Right now the factory holds three public final fields typed as tl.a_2: initialDayProvider, remoteConfigUseCaseProvider and resourceManagerProvider. Both the constructor and the static create method take those same types. get(SavedStateHandle) calls get() on each provider, unboxes the Integer with intValue(), and passes the results along with the handle to newInstance. The only thing a_2 is used for is that get() call, so it acts as a plain provider under a name that tells the reader nothing.

My plan is to import javax.inject.Provider, drop the tl.a_2 import, and retype the fields, the constructor parameters and the create parameters. Provider also exposes get(), so the body of get(SavedStateHandle) and the call to newInstance stay as they are. The class comment, which says the providers are read on every call and not cached, remains accurate. I could wrap an a_2 inside a Provider at each call site, but that adds an extra layer and leaves the confusing type in the signatures. The other factories, FavoriteGamesViewModelFactory, PromoCodeListViewModelFactory and PromoShopDetailViewModelFactory, are moving to Provider at the same time, so the injection surface becomes consistent.

This changes the public signature, so every caller of the constructor or of create has to pass Provider instances. Generated components or modules that build this factory probably need a look. Once the other factories are migrated, I should check whether anything still uses tl.a_2. The one edge case is the Integer provider: if it returns null, intValue() throws, exactly as it does today. A test should build the factory through create with simple Provider lambdas. It should then confirm that each get(handle) call asks every provider again and hands the resulting values to the new ScheduleStateHolder.